Picking simplified or traditional Chinese in the settings language dialog does not change the language preference, and the label next to the language setting does not show the choice. The pick should update the stored language preference and the label showing it.

Today ChoiceDialogClickListener's onClick writes true for index 0 and false otherwise into the account's choiceOption and sets book_setting_switch_title_4 to on/off. That is the wrong preference and the wrong view. The settings screen preselects its item from the account setting and labels languageText from that same setting. So the user's choice is never stored where the screen reads it back, and the visible label stays stale. The listener needs to write SyncManager.getAccount().language: true for index 0 (simplified) and false for anything else. It then sets languageText to language_simp or language_trad using the same which == 0 test.

SettingActivity also has to stop reading leftTouchNext in both showLanguageDialog and onCreate and read language instead, so all three places agree. A test should pin down the round trip. Choosing item 0 stores true and shows simplified. Choosing item 1 stores false and shows traditional. Reopening the dialog preselects the stored item.